The shared-preferences delegate can only back read-only properties, and every read comes back as Any?. So each caller has to cast the result, and writing a value means calling a standalone setter by hand instead of just assigning to the property. I want the delegate usable on `var` properties with a real type, such as a Boolean or a Long, that is inferred from the default value. Reads and writes should then look like ordinary property access.

Today FamilySharedPrefs implements ReadOnlyProperty<Any?, Any?>. getValue dispatches on the runtime type of `default` to the matching SharedPreferences getter and returns Any?. It also has a plain `setValue(property, value)` that is not an operator, so Kotlin will not use it for `var` delegation. The property type is erased to Any?, which pushes casts onto every call site. Write support exists, but nothing can reach it through property syntax.

I'll make the class generic in T, take `default: T`, and implement ReadWriteProperty<Any?, T>. That turns setValue into the required override with a `thisRef` parameter. The getter keeps the same type dispatch and casts the result to T under an unchecked-cast suppression. The cast is sound only because the branch taken matches T's runtime class. The setter keeps choosing the putter from the value's runtime type, throwing on null or unsupported types before apply(), and persisting asynchronously. I'm switching to a block body so the override returns Unit cleanly. I'm keeping the runtime `when` dispatch over Long/String/Float/Int/Boolean rather than writing a sealed set of typed delegates. That way the one class still serves every supported type.

Any caller that invokes the old two-argument setValue or relies on the Any? type will need a look. Someone also needs to check that declared types match the default's type, for example not an Int default on a Long property. A test should verify that each supported type round-trips through assignment and read, and that a missing key returns the default. It should also check that a null or unsupported value throws IllegalArgumentException without writing anything.